The update-share screen never finds the locally saved draft for the app being updated, so earlier edits are not restored and a new record may be stored instead. Opening the edit screen also crashes when the share info or its local image list is missing. The screen should load and reuse the draft for the right app and user, and open the editor without crashing.

Inside this Activity, the bare `packageName` in both `appShareInfoDao.queryBuilder()` lookups resolves to the Activity's own `getPackageName()`, meaning our app's package, not the shared app's. Both the lookup in the else branch and the `localShareInfo` lookup after the server response filter `AppShareInfoDao.Properties.PackageName` on the wrong value, so they probably return nothing. The later branch then stores the passed record as if none existed. I'll use `shareInfo?.packageName` in the first query and `appShareInfo.packageName` in the second, since those objects carry the target package. If `shareInfo` is null, the query gets a null value. That case probably matches nothing and still needs a check.

Separately, the cast `shareInfo?.localImgPaths as java.util.ArrayList<String?>` throws when the left side is null. Making it a nullable cast lets a null list pass through, and `putStringArrayListExtra` accepts null. A test should store a record for a given package and user id and check that the screen restores it. It should also open the editor with null local image paths and confirm nothing crashes.